The series download host binding is written against types and methods with unclear short names: the base class, binding component and include table are o2.g_2, o2.c_2 and g_2.d_2, and its overrides are f, i, k and n. That makes the class hard to read and to check against the data binding library it is meant to implement. The class should use the standard androidx data binding names for the base class, the component, the include table and every lifecycle method and call, with behaviour unchanged. The other binding classes in the package are being moved to the same names.

Right now this class holds a dirty-flag word and two nested bindings, the Lottie player binding in local field 0 and the icon binding in local field 1. Its overrides have unclear names. f clears mDirtyFlags under the lock and then calls g on both children. i returns true if its own flags are non-zero, and otherwise asks the children through i. k sets the flags to 4, calls k on both children, then calls p. n maps a field change from child 0 to bit 1 and from child 1 to bit 2. A field initializer builds a 13-slot include table, and a static block registers the two download layouts through a. The field comment and the @Override markers also refer to these short names, so the class reads as opaque even though it is plain data binding code.

What I want is for the class to say what it does. In androidx terms, f is executeBindings, g is executePendingBindings, i is hasPendingBindings, k is invalidateAll, p is requestRebind and n is onFieldChange. c_2 is DataBindingComponent, g_2 is ViewDataBinding and d_2 is ViewDataBinding.IncludedLayouts. I am renaming, not rewriting. The flag values 4, 1 and 2, the lock ordering, and the rule that own flags are checked before the children are asked all stay as they are. The comments about those rules stay too, and the mDirtyFlags comment changes from k() to invalidateAll().

Two calls need more than a rename because their arguments are in a different order. n takes sender first and then localFieldId and fieldId. The library's onFieldChange takes localFieldId, then the sender object, then fieldId. If I only renamed the method and kept the parameter order, the override would not match, or the int and Object would be bound to the wrong names. The switch on localFieldId relies on this, so the signature has to become (int localFieldId, Object sender, int fieldId). In the same way, a takes the index first, then the slot array, the layout id array and the name array. setIncludes takes the names right after the index. The static block has to move the String array to second place and keep the three arrays aligned. As the comment there says, slot 2 goes with series_download_layout and slot 3 with series_smart_download_layout. If the arrays fall out of order, the wrong layout is inflated into a slot.

I could keep the short names and add comments that map them, but that leaves every override as hard to check as before. The sibling bindings are moving to the library names in the same way, so doing it here keeps the package consistent. The import block also needs a look. Any import that does not name a real package path will not resolve, and any import the class never uses should be cleaned up.

Other binding classes use the same d_2.a pattern and the same short method names. Each one needs the same careful reordering, and every remaining call to the old names has to be found and converted. Parent classes such as SeriesDetailBindingBase3 probably also need to match the new types.

A test should inflate the host binding and check the following. The two includes land in slots 2 and 3. hasPendingBindings is true after invalidateAll and false after executeBindings once the children are settled. onFieldChange with local field 0 or 1 and field id 0 returns true and sets the expected bit. Any other field id returns false.